Opening a motion does not reliably make it appear in the recently viewed list. The viewed-marking path looks the motion up with its pack and motion ids in the wrong order, so real motions are often missed. When a row is found, writing it back should update the existing record rather than leave it untouched. The recently viewed data source also has to follow the reshaped motion model: the entity and relation types now live in different packages, the viewed timestamp is renamed, and the "new" flag is gone.

Today setMotionViewed calls dao.getMotion(packId, motionId) and only writes when that returns non-null. The DAO query takes the motion id first and the pack id second, so the ids are swapped. A real motion is usually not found, and the doc comment's promise that unknown ids leave storage unchanged ends up covering known ids too. I swap the arguments to getMotion(motionId, packId) and keep the null check, so ids that truly do not exist still write nothing.

insertViewedMotion copies the entity with isNew cleared, isRecentlyViewed set and dateRecentlyViewed stamped, then calls insertMotions. The model no longer has isNew, and the timestamp is now viewedAt, so the copy sets only isRecentlyViewed and viewedAt and the doc comment stops mentioning the new flag. The write goes through insertMotion. Its upsert callable falls back to the update adapter when the insert statement reports 0, so an existing row is updated rather than silently skipped. getRecentMotions keeps its dedupe by entity.id, but the list element type becomes MotionViewWithActors because RecentMotion is replaced. The imports move to entity.MotionEntity and relation.MotionViewWithActors. Other callers of the old names probably need the same updates.

A test should mark an existing motion viewed and check three things: the stored row has isRecentlyViewed true, viewedAt is set, and the motion appears once in getRecentMotions. A second test should confirm that an unknown pack/motion pair leaves storage unchanged.